If the mail-sender screen is destroyed while a voice message is recording (for example on rotation or recreation), the recording goes on in the background. The recorder and the background sound are never freed, and the pending timer may still fire and send a message. Destroying the screen mid-recording should stop everything and send nothing. Also, the recorder should always be released once a recording finishes. When voice recognition fails, the screen should return to its initial state.

Right now onDestroy releases only `player`. A recording in progress keeps its `timer` scheduled, `Util.recorder` stays allocated, and `mpSound` keeps playing. So after recreation the old timer can still tick, finish the recording and start a send from a dead activity. A non-null `timer` is a good sign that recording is active, because both stop paths set it to null after cancelling. I will use that check in onDestroy to cancel the timer, release the recorder, and release `mpSound` if it exists. The two normal stop paths call stop inside a try/catch but never release the recorder. I will add a release after the catch in each, so it runs even if stop throws. The voice-recognition exception handler should also call init() so the UI is reset.

For tests, I will start a recording with a background sound selected, then recreate the activity and check three things: the recorder's shadow state is RELEASED, the sound player is in END state, and after waiting no "sending" toast appears.